The audio cache service loses track of work when the chosen index changes. If a download fails after another index has been selected, the foreground notification never ends. A track downloaded before any screen has chosen an index vanishes once that index is chosen. An index other than the current one sometimes cannot be loaded a second time. A change made while a save is in progress can be left out of the next "save only if changed". Each of these should behave correctly, and each should be covered by a test so it does not come back.

In the service's failure and cancel handling, a report arrives for a URI while the current map has a different filename and does not contain that URI. In that case the code does nothing: the branch is an empty block. The pending download is never released, so the service keeps its foreground state even when nothing is left in flight. The fix is to release the pending entry for that URI in that branch. The test queues a failing path, downloads from the Audio606376 screen, switches to "other.dat", pumps, and checks that the foreground is stopped.

When a key has no registered map, the service always builds a fresh empty AudioCacheMap, registers it and starts the loader. A download started before any screen picked an index lives in the current map, so that first selection throws it away. The code already passes a transfer flag here. When transfer is set and a current map exists, I keep that map and register it under the new key instead of replacing it. The test starts a DOWNLOAD intent directly, pumps, then opens Audio606438 and expects the song still to be downloaded.

The loaded-broadcast handler clears loadingFilename only on the path that also broadcasts the load. For an index that is not current, it probably leaves loadingFilename set. A later request for that same file would then look as if a load were still running. I clear it whenever the loaded key matches loadingFilename. The test writes "other.dat", then twice registers a null map, sends LOAD_CACHE and asserts that a map is registered afterwards.

For saving, the service compares lastUpdateTime with lastSavedTime. When the saver reports SAVED, the saved time is probably taken from when the report arrives. Any change made between the moment the saver copied the map and that report then looks already saved. I record the time when the save is started, next to savingFilename, and that time marks what the save covered. I chose this over stamping the time when the SAVED report arrives, because only the start time says which changes are on disk. The remaining bookkeeping in the SAVED handler still needs checking so that it uses this value.

The save test does the saver's job itself. It takes the started service intent, writes the map, waits a few milliseconds, sets the song to STOPPED, and only then sends the SAVED broadcast. A save with ONLY_IF_CHANGED must then put STOPPED into "other.dat" on disk. I need assertNotNull for the load test. I should also make sure that these tests, and the playlist and screen tests that change along with them, still pump the Host cleanly.